The chart number formatting helpers in ChartUtils misbehave in two ways. They can garble output when charts are rendered from several threads at once. Formatting a NaN or infinite value to three fraction digits throws instead of returning text. Both should produce correct, readable strings.

Today formatDouble hands the value straight to a shared NumberFormat instance, such as NUMBER_FORMAT_3_FRACTION_DIGITS. NumberFormat keeps internal state and is not thread-safe, so concurrent chart rendering can produce corrupted strings or odd exceptions. Separately, formatDoubleWith3FractionDigits rounds through BigDecimal.valueOf(d), and that call throws NumberFormatException for NaN and infinities. Those values are plausible when a chart computes averages or ratios over empty data.

For the threading issue I'll synchronize on the NumberFormat passed into formatDouble. That covers every caller with one lock per format and needs no changes to the formats or their construction. ThreadLocal or cloning per call would also work but touches more code. For the non-finite values I'll return Double.toString(d) before the BigDecimal step, giving "NaN", "Infinity" or "-Infinity". Tests should pin those three strings and confirm that finite values still round half-up to three digits.